The screen tests have to fake part of the Android lifecycle by hand. When a screen finishes itself while it opens the next one, the test helper does not pause it, so the values on that screen are never logged. Each test then wraps its steps in an extra call that pauses the leaving screen through the instrumentation. That is easy to forget, and it hides what the app really does. The test base should drive the lifecycle the way a device does, so a test can simply tap "Next", "Log" or back and rely on the screen being paused, stopped and, if it finished, destroyed.

In this test class, a private `leave(Runnable)` helper notes the top activity, runs the step, and then does one more thing. If that activity is finishing, is no longer on top and is not destroyed, the helper calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause` on it. The `menu` helper and several steps in the walk go through it: clicking "Next" and "Log", and both back presses. The helper exists because the launch handling in `AppTestBase` only pauses and stops the current screen when `!top.isFinishing()`. A screen that calls finish() while it starts the next one therefore never gets onPause, and onPause is where the DUI screen logs its values.

I would rather fix the base than keep patching each test. A device pauses the caller, brings up the new screen, and then stops the caller. If the caller finished, it is destroyed and dropped from the back stack. I will give each tracked `Screen` a `stopped` flag so a caller is not paused or stopped twice. The order will be: pause the caller if it is not stopped, set up the new activity, stop the caller, and then pop and destroy the caller if `isFinishing()`. The pause now happens regardless of finishing, which is exactly the missing call. With that in place, `leave` and its imports (`InstrumentationRegistry`, and the unused `assertNotNull`) can go. `menu` becomes a plain menu-item click plus `settle()`, and the walk steps become direct `click`/`back` calls.

Popping a finished caller changes what back reaches. Screen 1 finishes when it opens the AV list, so going back from screen 3 twice still has to land on screen 1 with its text, number and seek bar values. That probably works through how the app relaunches screen 1, which still needs a look. Other tests that expected a finished screen to remain on the stack also need a look.

The DUI walk should still show its values: "Lift at work", "3" and progress 7 after returning to screen 1. The log at the end should come through without any manual pause. That confirms the base's ordering reproduces what `leave` used to fake.